The activities that post a serialized BaseRequestBean through OkGo each name the resulting JSON string differently: calPayInfoBean, str, bean, postHead, jsonObject, noNull. Some names say nothing, and some suggest the wrong type. Every request site should use one clear name so readers can see at once that it is a JSON string.

In this activity the pay-info request serializes requestBean with GsonUtils into a local called calPayInfoBean. It then passes that string to upJson and as the second argument of DialogCallback. The name suggests a bean object, but the value is the JSON body. The other request methods show the same drift. They use str, bean, postHead and jsonObject for the same role, and noNull for the pre-cleanup string in ZftEnterBankInfoActivity. I'm renaming every one to json, a plain local rename with no change in behavior. I'm not adding a shared helper that builds and posts the request. Some call sites configure their callback differently, for example with the extra true flag or NewDialogCallback, so a helper would be a larger and riskier change.

The main edge case is scope. In each method, json must not shadow a field or clash with another local of that name. In ZftEnterBankInfoActivity the postEntryInfo parameter becomes json as well, and its caller still passes the string with \n removed. No new test is needed; compiling the project and checking that request bodies are unchanged is enough.